Ads whose HTML contains a '#', such as a colour code, do not reach the WebView intact in the interstitial screen or in banners. Everything after the '#' is lost. Ad markup needs to render exactly as the server sent it, including markup served from the cache.

Today InterstitialActivity hands the ad HTML to its WebView with loadData, both for the fresh adData and for the AdCache.cachedAd fallback after the blank check. loadData builds a data URL out of the content, so a '#' in the markup, for example in a colour code, is read as the start of a URL fragment and the rest of the ad is cut off. I could percent-encode or base64-encode the markup at every call site. Switching to loadDataWithBaseURL with a null base URL and a null history URL is simpler: it takes the HTML as-is, with no URL parsing, and it keeps the same mime type and encoding arguments.

The same pattern appears in Banner: the live response, the cached banner inside the runnable, and the two cached-fallback paths using cachedBanner and cachedBannerH. All of them need the same switch, and Banner keeps its "text/html; charset=utf-8" mime string where it has one. The tests then have to read getLastLoadDataWithBaseURL instead of getLastLoadData. They should pin that the interstitial data equals INTERSTITIAL_AD exactly and that the banner data contains BANNER_AD with its colour code intact.